The avia baggage filter group, like the tariff and transfer groups, no longer builds against the shared filter option item builder. That builder now takes differently named arguments, and the option item lists are typed as `TransportFilterOption<*, *>`. The baggage "with baggage" and "without baggage" options must build again and show the same text and ordering as before, consistent with the other avia groups.

`buildOptions` sorts the baggage options so the ones with baggage come first. It then maps each option to `filterOptionItemBuilder.build`, calling it with `option`, `filters`, `offers` and `text` named arguments. It returns `NonEmptyList<FilterOptionItem<TransportFilterOption<out Any, *>>>`. The shared builder's parameters are now named `filterOption`, `filteredOffers` and `name`, which is what the tariff and transfer builders switch to for option items. The surrounding option item lists are typed with a plain star projection. So the old named arguments no longer resolve, and the declared return type drifts from the rest of the screen.

The fix is to rename the arguments to match: `filterOption`, `filters` (unchanged), `filteredOffers` and `name`. The return type becomes `TransportFilterOption<*, *>`. I keep the sort comparator and the string resources untouched, so ordering and labels stay as they are. I'm not adding adapters or keeping the old names, because every avia group moves to the same builder contract together. The switch-item builder uses `text` and `image` now, but that doesn't affect this option list. A test should check two things for a mixed map: the with-baggage option comes first, and each item carries the expected text resource.